Every patrol presenter passes the wait-dialog dismissal to `doFinally` as a bare method reference to `TipDialogs`. That form ties each call site to the exact shape of `TipDialogs.dismissWaitDialog`. I want every presenter to dismiss the dialog in one uniform, explicit way that keeps compiling if that helper changes. Runtime behaviour must stay exactly the same.

Today each request chain shows a loading or uploading message in `doOnSubscribe`. It switches to the main thread with `observeOn`, then calls `doFinally(TipDialogs::dismissWaitDialog)` before binding through `RxLife` and handling the result. The reference has to resolve against RxJava's no-argument `Action`. If `dismissWaitDialog` gains overloads, or its return type or declaration changes, the compiler has to pick the target from the method reference alone. That is probably why these sites are fragile. Writing `() -> TipDialogs.dismissWaitDialog()` makes it an explicit no-argument call, so it resolves the way any ordinary call would.

I'm not changing the scheduling or the order of operators. The dismissal still runs in `doFinally` on the same chain, whether the chain completes, errors or is disposed. The same substitution is needed at every presenter that uses this pattern: label, plan, task, facility, offline and the others. Leaving one site inconsistent defeats the point. A test should check that the wait dialog is dismissed after both success and error paths, and that every presenter still compiles against `TipDialogs`.